ZoomBuddy has two ways to ask whether a buddy is a robot. getIsRobot goes through its own native call, while isRobot is used elsewhere. Having two paths invites them to drift apart. Callers should get the robot flag from a single method, and the duplicate should go.

Today getIsRobot returns false when mNativeHandle is 0. Otherwise it delegates to the native getIsRobotImpl. ZmBuddyMetaInfo fills info.isRobot from buddy.getIsRobot(). The nearby fields there come from isAuditRobot and similar accessors. The class probably already exposes isRobot. If so, getIsRobot is a redundant second entry point with its own native binding. I want one accessor, so I'm removing getIsRobot and its native declaration getIsRobotImpl, and switching ZmBuddyMetaInfo to buddy.isRobot().

The alternative is to keep getIsRobot as a thin wrapper, but that preserves the duplication I want gone. Before deleting, I need to check three things. First, that isRobot exists and has the same zero-handle guard, so a released buddy still reports false. Second, that it returns the same flag the old native did. Third, that no other caller still uses getIsRobot; the other files changing alongside probably cover those. The native side may still register getIsRobotImpl, so that needs a look too. A test should confirm that ZmBuddyMetaInfo's isRobot matches the buddy's robot status, including a buddy with a zero handle.